When the weather download fails, the app keeps retrying: once the download task finishes it reloads, which starts another download, and the cycle can repeat. Also, with no session station set, the default should be the user's first saved city. After a download, whatever is in the cache should simply be shown.

Right now `onPostExecute` of the download task dismisses the dialog, sets `ready`, and calls `load()`. I suspect `load()` decides whether to fetch. If the download failed, the cache is still stale or empty, so `load()` probably just kicks off another download, and the user gets a loop of dialogs. I would rather not add failure flags to `load()`. In `onPostExecute` I can set `webViewContent.myWebViewContent` to `appData.getLoadingPage()` and start `GetCachePageTask` directly with the current, previous and next content objects. That shows the cache as it is now and never triggers a fetch from that path. A comment there will explain why.

Separately, session initialisation falls back to `wmo()` when `getSessionWmo()` is null. It should take `appData.getFirstCityWmo()`, so the default follows the user's city list. That method probably still needs adding or checking in the data class, along with its behaviour when the list is empty. A test should pin that a failed download leads to exactly one cache render and no second download, and that a fresh session inserts the first city's WMO with page key "4day".